The header-drawing code in MainMenuScreen carries a dead adjustment. It saves listWidth, adds zero to it when the menu is not localized, and then restores it. This makes readers think the header width depends on localization when it does not. Remove this noise without changing what is drawn.

When the list header is drawn, the code copies listWidth into iSavedWidth. If localizedMenu is false it adds 0 to listWidth. It then sets the clip, tiles the background and draws the right cap, and only then puts listWidth back from iSavedWidth before it computes iColumnWidth. Adding zero never changes the value, so the save and restore protect nothing. Every later use, including the clip width, the iTiles count, the right-cap x position and iColumnWidth = listWidth / 3, sees the same number with or without this block. I'm deleting the temporary, the conditional and the restore together. Keeping only part of them would leave something half-meaningful behind.

This is the same kind of cleanup as the other dead code going away in the project: unused arrays, discarded getClip calls and redundant casts. No behaviour should change. A rendering check with localizedMenu both true and false should give the same header clip, tile count and column widths as before.